Both group-mode loaders hand the loaded setting to a vaguely named `syncState` helper. The same name is also used elsewhere for unrelated work, so readers can't tell that the trigger simply receives the value. The loaders should set the trigger plainly, with behaviour unchanged.

Today `loadGroupModeOnIo` and `loadGroupModeAltOnIo` read "group_mode" from the engine on `Dispatchers.IO` and fall back to "group" when it is unset. They then switch to `Dispatchers.Main` and call `syncState(value, trigger)`. The name hides a simple state update and collides with `NodeChainUtils.syncState`, which is itself being renamed to `replayJournal` in this same cleanup. Reading "syncState" here suggests journal replay or message syncing when it probably just writes the value.

I'll assign `trigger.value` directly inside the existing Main-dispatcher block. That keeps the write on the main thread and keeps the "group" fallback exactly as it is. Before deleting anything, I still need to confirm that the local `syncState` helper does nothing beyond the assignment, such as skipping equal values, and check whether any other caller still depends on it. A test should pin that an unset setting yields "group", a stored value passes through unchanged, and the write happens on Main.